The officer search screen misbehaves in two ways. If an officer submits the same search twice before the first answer arrives, both answers seem to land in the result list, so each hit appears twice. Pressing Back while text sits in the search field also seems to close the screen, even though the officer probably just wants to clear the query. After two quick searches the list should show each hit once. Back with text in the field should empty the field and keep the screen open.

Each search on OfficerSearchActivity probably sends a request and inserts the answer into resultAdapter. Nothing seems to stop an earlier request from adding its rows when a newer one is already under way. With two IME_ACTION_SEARCH submissions of "jepang", both answers probably append, and the list ends up doubled. The Back key probably goes straight to the default handling, which finishes the activity whether the field is empty or not. I still need to check the activity to confirm both.

For the search I want the list to match the latest answer, not the sum of all answers. Either each answer replaces the contents, or a stale answer is dropped. I would not disable the search action while a request is pending: that hides the race instead of handling it, and a slow answer could leave the field stuck. For Back, the check is whether the field holds text. If it does, clear it and consume the key. If it doesn't, Back works as before. I need to decide whether the clear happens on the down or the up event so one press doesn't also finish the activity.

The first test counts onItemRangeInserted calls through a RecyclerView.AdapterDataObserver and waits until there are two, so both answers are known to have arrived. It then checks that the adapter holds 2 items and that recyclerViewFaunded lays out 2 children, so the view is not stale either. The second test sends a down and an up KEYCODE_BACK event with "jepang" in etSearch. It expects an empty field and isFinishing() to be false.